Tapping "live" on the checklist grants the blue dollars to the restaurant's confirmed inviter and to the "fandine" account before the server has accepted the ACTIVE status. When that request fails, the restaurant stays offline, yet both accounts have already been paid. Each failed attempt that is retried pays out again. Blue dollars should be granted only once the live request succeeds, so a failed attempt grants nothing. The amount and the even split between the inviter and fandine should stay as they are.

Right now the live button's click listener reads `r.getConfirmed_inviter()` and computes `dataint` from `Utility.getDollarValueFromMaxEmployee(r)`. It then calls `Utility.grantBlueDollars` twice, once for "u-" plus the inviter id and once for "fandine", each with `dataint/2`. Only after that does it call `goLive(r, live, offline)`. The existing comment says it plainly: the grants do not depend on goLive's result. `goLive` sends ACTIVE and, only in its success callback, sets the status to "ACTIVE" and swaps which button is enabled. So the grant and the state change are out of step. A network or server failure leaves the live button enabled, and every retry grants again.

The fix is to move the grant block into that success callback, next to the status and button updates. Then granting has the same condition as going live. I prefer this to checking the result in the click listener, because goLive's callback is already the single place that knows the save worked. The settings screen is being moved the same way for the max-employee grant. Inside the callback I use `myActivityContext.getString` instead of the fragment's `getString`, because the response can arrive after the fragment is detached. I keep integer division, so an odd amount like 25 still gives 12 each. I also keep the assumption that a confirmed inviter exists. A null inviter would still throw, now inside the callback, and that probably deserves a later look.

A test should check that a failed ACTIVE request makes no grant calls and leaves the live button enabled. It should also check that a successful request makes exactly two grants of `dataint/2`, one to "u-"+id and one to "fandine", after the status becomes ACTIVE.